The tips-fetching method in Todays_tips carries dead weight. It builds an escaped, quoted copy of the response body that nothing ever reads. It also declares the HTTP response in two steps and uses a throwaway temporary when building each tip label. I want this cleaned up so the method is easier to read, with no change in what tips are fetched or displayed.

Right now get_todays_tips declares `str` as null. When the body is longer than four characters, it escapes every double quote into `res1`, wraps that in quotes and assigns the result to `str`. The parser, though, is fed the raw `res`, and within this method `str` is never read again, so the escaping is wasted work and just confuses a reader. I'm dropping `str` and `res1` entirely instead of wiring them into anything. The JSON parsing already works on the unescaped body, and switching the parser to the escaped string would probably break it. I'll still search the file to make sure no other code depends on that local.

The other edits are cosmetic. I'm collapsing the `HttpResponse` declaration and the `execute` call into one line. I'm also inlining `temp` so that `tip_info` gets `jsonobject.getString(j)+" - "+tmp` directly, while `country` still gets the bare value. The length check, the j==2 branch and the connection shutdown stay as they are. A test should confirm that, for a sample response, `tip_info` and `country` come out identical to before, and that a body such as "[]" still adds no tips.